In AccountlessManager.setAccountless, the local variables that record whether the context was still available are named `unit` and `unit2`. These names say nothing about their purpose, which makes the enable and disable branches hard to follow. Give them names that show that a non-null value means the operation succeeded and null means the context was garbage-collected. Behaviour must not change.

setAccountless keeps two locals of type Unit. `unit2` starts as Unit.INSTANCE. In the enabling branch, `unit` is set to `unit2` once the work finishes, or to null when the context is gone, and a null value logs "Context was GCd - not enabling accountless" and returns. In the disabling branch, `unit2` itself is set to null when the context is gone, and a later null check logs "Context was GCd - not disabling accountless". The existing comments have to explain this because the names carry no meaning. The numeric suffix also hides that one variable is the shared success value and the other is the per-branch outcome.

I am renaming them instead of restructuring the flow, for example into early returns or a boolean. A rename keeps the control flow and the log messages exactly as they are, so the change carries no risk. `unit2` becomes `success`, `unit` becomes `result`, and I update the two comments to match. There is nothing new to test. The existing behaviour should still hold: when the context is missing, each branch logs its own error message, and enabling returns early.